The circle detail list's callbacks have action-style names like like, share, follow and report. Those names don't say which view fires them, and they drift from the other list screens. The callbacks should be named after the element that triggers them, with every tap still doing exactly what it does now.

This fragment builds its adapter with named lambdas. onLikeClick runs the account check. onShareClick calls share(item, preview, false, true). onFollowClick calls FollowUserManager with onFollowFail and onUnfollowFail. onReportClick calls showOriginalDialog(it.id). The names describe an assumed action rather than the view, and the other fragments that build a CircleAdapter are moving to view-based names: onPhotoClick, onPreviewLongClick and onBannerClick. Once the adapter's parameters carry those names, this call site has to match or it probably won't compile. In the follow call, the unfollow-failure callback likewise becomes onCancelFollowFail.

I'll rename the arguments at this call site: onPhotoClick, onPreviewLongClick, onBannerClick and onMoreClick. The lambda bodies stay exactly the same. Positional arguments would avoid naming them, but several lambdas share the same shape, so a reorder could silently swap handlers. Named arguments keep each one tied to its slot. That same risk means I have to map each handler carefully. The way to pin it down is to check on a device that long-pressing a preview shares, the banner toggles follow and rolls back on failure, and the more button opens the original dialog.